The refill-card detail screen calls its backend with a full URL hard-coded at the call site. The hosts in these URLs vary from file to file across the app. Endpoints should come from one shared place, so that changing the server or environment doesn't mean editing every screen.

ChongzhiDetailActivity builds a KHttpRequest with a literal absolute URL for the refillcard/findRefillCardDetail endpoint, along with the showKdialog flag. Many other activities and fragments do the same, and their hard-coded hosts differ from one another. So there is no single base address, and retargeting the app would mean editing every call site by hand. I'll make the request use a named constant, findRefillCardDetail, on the shared LhhURLConstant class in the framework appUtil package, and import that class.

I'm choosing a constant over a local static field or a per-activity string resource. The other screens are being moved to the same class, so the base URL ends up in one place. The showKdialog flag and the callback stay as they are; only the address source changes. The constant still needs to be defined in LhhURLConstant with the correct path, so I need to check that class. A quick check should confirm that the constant resolves to the refillcard/findRefillCardDetail path and that the detail screen still loads.